OtherCategoryFragment no longer compiles. The category listener interfaces now live in the `listeners` package, not `app.chat.listeners`. The list action callbacks are now named onItemSelected and onItemAction, not onItemRemove and onItemAdd. The swipe callback class in app.chat2 now has a different name. Bring the fragment in line with these shared types so the other-category screen builds again. Swiping a category away, and undoing that swipe, should behave exactly as before.

The fragment implements CategoryClickListener and ListActionListener and imports both from app.chat.listeners. That package is gone: the interfaces now sit in `listeners`. ListActionListener now declares onItemSelected(Object, int), described as the swipe-away action, and onItemAction(Object, int), described as the undo. My @Override methods onItemRemove and onItemAdd therefore override nothing. They also leave the interface unimplemented. The swipe helper I extend in setupSwipeToDelete is imported as app.chat2.SwipeToDeleteCallback, and SystemMessageActivity now uses app.chat2.SwipeDeleteCallback instead, so I move to that name as well.

The method bodies stay as they are. onItemRemove already fetched with firstType and routed the result to handleRemoveResult(pos, ...), which matches the new onItemSelected swipe-away meaning. onItemAdd fetched with secondType and routed to handleAddResult, which matches onItemAction, the undo. So each body moves under its new name with no edits. I won't keep the old names as extra methods, because nothing would call them. CategoryAdapter and SystemMessagesAdapter already import from `listeners`, so the adapter's calls should land on the renamed methods. I'd still check how CategoryAdapter invokes them. The existing comment notes that the position is captured at swipe time and reused by the undo, which assumes the list doesn't shift in between. That assumption is unchanged. A test should swipe a category and confirm the firstType fetch runs. It should then press undo and confirm the secondType fetch and re-insert follow.